The fighter and opponent constructors name their seven arguments inconsistently across classes: bitmap/width/height/location/size/maxXY, msg/x/y/w/h/frames, paramInt1–5, and so on. I want one shared set of parameter names and matching Javadoc, so readers can see what each argument means and callers stay consistent.

BasicOpponent's constructor takes name, a Bitmap, and five ints called width, height, location, size and maxXY. It passes all of them straight to ScriptedFighter. Its Javadoc describes the bitmap, width and height. Sibling classes use different names for the same seven positions, some of them meaningless like paramInt3. I am adopting one scheme everywhere: name, sprite, frameRate, frameInterval, screenWidth, screenHeight, barGap. This is a rename only. Argument order and types stay the same, so call sites and the super() chain keep compiling, and behaviour, including the health of 1700, does not change.

The Javadoc has to change with it. I am replacing the bitmap, width and height entries with a single sprite entry. I am not guessing descriptions for the other int parameters yet.

Subclasses such as StrongOpponent and BossOpponent hard-code 475 and 400 in the third and fourth positions, so their comments need rewording to say which argument is ignored now. A test should confirm that health and maxHealth start at 1700.